When no process instance exists, message templates, audit-point text and audit-point conditions still need to be evaluated against the bill itself. The bill-backed variable scope should act as a plain variable scope, without taking part in the expression engine's business-model contract, so bill-only evaluation stays simple.

Today BusinessModelVariableScope implements both VariableScope and IBusinessModel. Its getBusinessKey and getEntityNumber carry @Override only because of that second interface. The scope keeps variables in memory, and a name that is not a variable is looked up as a property of the bill. The template-parsing commands now do their own fallback: they check choose first, then the bill's property path (such as creator.name), and they wrap the bill in this scope only when no scope is passed in. Because of that, the scope does not need to declare itself a business model. Keeping that declaration probably invites the engine's IBusinessModel handling to run on top, and that risks a second, differing lookup.

So I drop the interface and its import, and remove the two @Override annotations. The getters stay public, so callers that read the key or entity number directly are unaffected. Any place that casts a scope to IBusinessModel, or checks it with instanceof, still needs a look, because this scope will no longer match. A test should evaluate a template against a bill with no process instance. It should confirm that plain variables, bill property paths and choose overrides each resolve, and that choose wins.